The restore command marks its nullable field and parameters with a fully qualified annotation whose short name, `c`, says nothing about its meaning. Readers cannot tell that these values may be null: the Docker runner, the container image load metrics, the cache configuration on the error and stopped paths, and the used image names. Those markers should read plainly as nullability annotations, with a normal import instead of an inline package path. Which values are nullable and how the command behaves must stay exactly the same. This matters because these values are read on several paths, including the finally block.

The restore command already tracks nullability carefully. The `dockerRunner` field is volatile and can be null: it is written inside the timed restore block and read later by the Docker steps, the reporting methods and the finally block of execute. Several helpers also take values that can legitimately be absent. The success reporting path takes the container image load metrics. The error reporting path and `reportStopped` take the `ArtifactCacheConfig`. `recordUsedImage` takes the raw and redacted used image names, which the comment says are both null when nothing matched. Each of these carries an annotation written out with its full package path and a one-letter type name, `c`. Only the field's javadoc and the comment on `recordUsedImage` hint at what it means. At the other parameter sites the reader has to guess.

The meaning is not in doubt, since every annotated element really is nullable. The problem is readability. A signature like `reportStopped` becomes very long because of the inline package, and the marker does not tell a reviewer that a null check is needed. I want the same annotation meaning under a readable name, `Nullable`, taken from the project's annotations package and imported once at the top of the file. Then each site reads as `@Nullable ArtifactCacheConfig cacheFeatures` and needs no explanation.

I could just add a comment next to each old annotation, or keep it and add a static import. Neither fixes the cryptic name, and comments drift out of date. A properly named annotation type documents itself and is what static analysis and IDE nullness checks expect to see. No other file needs touching; this one imports `Nullable` from the project's annotations package. So this file should switch to that shared type and not introduce its own local variant.

The main risk is changing meaning without noticing. I need to check that the `Nullable` type can be placed on both fields and parameters, since it goes on the `dockerRunner` field and on method parameters here. Its retention should match whatever the old annotation had, in case any tooling reads it. I also need to put it on exactly the same elements as before. It must not spread to non-null parameters such as `restoreTargets`, `imageNames` or `event`, and none of the current markers should be dropped. The cache configuration is annotated on the error and stopped paths but not on the success path, and that difference should stay. Method bodies, including the `event.shouldCommit()` branch in `recordUsedImage`, stay as they are.

This is a purely declarative change, so the existing restore command tests should pass unchanged, and the code must still compile. If the project runs a nullness checker, it should report the same set of findings as before, which shows the new annotation is recognised the same way. A quick search for the old fully qualified annotation in this file should find nothing once I am done, which confirms no site was missed.